This activity does not build cleanly against the libraries the project really uses. Its event-bus code mixes `ThreadMode` from greenrobot EventBus with a separate `EventBus` and `Subscribe`, so registration and the annotated download-status handler do not line up. Thumbnails in the download popup go through an image-loading helper instead of Glide, which the other screens use. Several calls to the home fragment and the permission dispatcher use method names that do not match those classes. The activity should compile and behave the same as before: event delivery, the thumbnail with its fallback icon, home refresh and tab selection, and permission forwarding.

Right now the imports are inconsistent. `ThreadMode` comes from org.greenrobot.eventbus, but `EventBus` and `Subscribe` come from the `unnamed` package. A handler annotated with one library's `@Subscribe` and registered on another library's bus will not receive `DownloadStatusEvent`, if it compiles at all. I'm switching both to greenrobot. `DownloadActivity` is getting the same treatment: it will post `DownloadStatusEvent` through greenrobot's `EventBus.getDefault()`. I'm doing the same in `SplashActivity`, and the new completed-downloads fragment subscribes there too. Every poster and listener has to sit on one bus, or events get lost. I could keep a local wrapper around the bus, but the other screens are moving to the library directly, so a wrapper would just be another thing to keep in sync.

For the popup thumbnail I'm replacing `ImageLoader` with `Glide.with(ivThumbFile)`. It keeps the same path, built from `FileUtils.getDownloadDirectory()` plus "/" plus `mediaName`, and `ic_photo` stays as both placeholder and error image. `SlideHomeAdapter` and `MediaListActivity` are moving to Glide in the same way, so all image loading has one dependency.

The remaining mismatches are method names. `refreshHomeFragment` will call `homeFragment.clearSearch()`. `selectHomeTab` will call `homeFragment.setTabCount(tabType)`. The 2003 permission branch will call `PermissionDispatcher.handlePermissionsResult`, the same name `DownloadActivity` uses. I still need to check in the home fragment that `clearSearch` really does what "refresh" means here, and that `setTabCount` selects a tab rather than only setting a count. The names don't make either obvious. The null guards on `homeFragment` stay as they are. The permission result still goes only to the current tab's callback, and only when the request code is 2003 and `permissionRequest` is non-null.

A test should pin down four things. A posted `DownloadStatusEvent` reaches the activity's subscriber on the main thread. A missing thumbnail file falls back to `ic_photo`. A permission result with code 2003 reaches the tab callback, and nothing happens when there is no current tab.